The publish-text screen can crash while images are uploading. If the user leaves the screen before every upload callback arrives, a late success or failure callback brings the app down. Success results come back on arbitrary threads and are added to a shared list with no guard. The school picker's confirm button can also fail when the remembered position no longer fits the current list. Uploads that finish after the user leaves should be ignored quietly. Results should be collected without races, and the school label should update only when the selection is valid.

Right now the upload success callback adds each imageBean to uploadResults, bumps uploadedCount, and then calls requireActivity().runOnUiThread. The failure callback does the same hop through requireActivity(). The comment already says these callbacks can finish in any order and on any thread. Once the fragment is detached, requireActivity() throws, so one slow upload kills the app. I'll take getActivity() into a local and return early when it is null. The counter has already been incremented by then, so only the UI work, not the count, is skipped. I'm choosing this over a check like isAdded(), because a local reference avoids a second lookup that could race with detachment.

Concurrent add calls on uploadResults can corrupt it or lose entries. It is probably a plain list, so that needs a look. I'll wrap the add in synchronized on the list itself rather than swap the collection type, which would touch its declaration and the code that sorts it. On the UI thread, when the final count arrives, I also want to check that uploadResults actually holds totalFiles entries. If any upload failed, the success path could otherwise mark mUploadSuccess with an incomplete set. In that case I'll dismiss mDialogPush and set mUploadError. The size read there isn't synchronized; every add happens before its own count increment, so it should be fine, but it is worth watching.

The school dialog's confirm handler indexes goodTwoTypeList with mPosition directly. If the list was reloaded smaller, that goes out of range. I'll guard with mPosition < goodTwoTypeList.size() and still dismiss the dialog either way. Tests should cover several things: a callback arriving after detach doesn't crash; one failure among several uploads ends in the error state; and a stale position leaves tvSchool unchanged.